When a chart page passes a file parameter such as dataFile with an empty value, the servlet accessor does not find a stream for it. An empty value should mean the web application's context root and be looked up there, so that pages which leave the path blank still get a stream.

Today, JCServletAccessor.getFilePropertyStream probably either treats an empty parameter value as if the parameter were missing and returns null, or builds a resource path that the ServletContext does not recognise. Resources in a web application are looked up through getResourceAsStream with paths that start at the context root. An empty value should therefore become "/" and not count as absent. I prefer to normalise the path so that it always has a leading slash, and not to special-case the empty string with a separate branch. Relative names then resolve the same way, and the empty name falls out naturally as "/". I still need to check that a parameter that is missing altogether keeps its current behaviour and does not start pointing at the root.

The test in ServletAccessorTest should pin this down exactly. It uses a ServletContext proxy that answers getResourceAsStream only for the argument "/", returns an empty ByteArrayInputStream there, and returns null for anything else. It puts dataFile mapped to "" into the request parameters. It then asserts that getFilePropertyStream("dataFile") is non-null. Because the proxy is that strict, the test fails if the accessor passes an empty string or any other spelling of the root.